The view injector for CareMessageAdapter's ViewHolder carries clutter it doesn't need. Every binding casts the found view to View before handing it to castView, even though findRequiredView already returns a View. Because of that, the file imports View, RelativeLayout, TextView and CircleImageView, and most of those are never used. Please tidy the injector so it states only what it needs. The same four fields (portraitImageview, contentText, timeText, systemMessLayout) must still bind to the same ids with the same error descriptions.

Right now inject() binds four fields on the ViewHolder. For each one it calls finder.findRequiredView with an id and a "field '...'" description, casts the result to View, and passes it to finder.castView with the same id and description. The explicit cast to View adds nothing, since findRequiredView is probably typed to return View already. That cast is the only reason the View import exists. RelativeLayout, TextView and CircleImageView are imported but never mentioned in the lines I can see.

I'll drop the (View) casts and rely on castView's generic return type to infer the field's type on assignment, which is what the code does today anyway. That lets me remove all four android/widget/circleimageview imports and keep only ButterKnife and R. I could instead keep the imports and replace the cast with explicit per-field casts like (TextView), but that brings back exactly the imports I'm trying to remove. It would also duplicate what castView already does at runtime. I'll leave the ids, description strings and field names unchanged so failure messages read the same.

One thing I still need to check is whether anything further down the file, such as the reset method introduced by the trailing doc comment, refers to View or the widget types. If it does, that import has to stay. A test should inflate care_message_list_item, run inject, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the quoted field description.